The dialog observers push their show/hide flag into `showDialog` through a cryptic one-letter call, `j(...)`. Nobody reading them can tell what that does. The observers across the app should use a readable, self-explanatory way of setting the dialog visibility, so the code is easier to maintain and review.

In this observer, when the incoming flag is true and no `dialogBinding` exists yet, it builds the dialog through `BaseDialog.DefaultBuilder`. Either way, it then forwards the flag to `dialogViewModel.showDialog` by calling `j(bool)`. The name `j` says nothing about its purpose. The same pattern repeats in many sibling observers: regions, appointments, article detail, share contacts, find someone, and others. `setValue` is the name a reader expects when setting an observable's value, so I'm renaming every call site to that rather than adding a wrapper or a comment. I still need to confirm that `showDialog`'s type actually exposes `setValue` with the same semantics, and that it is safe to call on the thread these observers run on.

The edge cases stay as they are: a false or null flag still skips construction but still reaches `showDialog`. This is a pure rename, so the only thing to pin down in a test is behaviour. Emitting true should build the binding once and mark the dialog shown. Emitting false afterwards should leave the binding in place and hide the dialog.